The multi-page document screen (MultiPictureActivity) has no test coverage. Nothing checks that a user can add a page through the camera, select all pages, share them, combine them into one new page, or delete a page. Deletion is meant to be soft: the page leaves the list but stays in the database marked as deleted. I want a Robolectric test in the scan suite that walks through that whole flow against a stored document. The suite should also stop carrying special graphics-mode and GPUImage configuration at class level, so that the scan tests run under the default setup like the other flow tests.

Today the scan test class covers one path: album pick, Crop taking a try, the ColorEdit filter, and the save leading to the multi-page list. It stops at the list. The class is also annotated with native graphics mode and a Config that installs ShadowGPUImage and instruments the GPUImage package. The sibling JobsTest and PhotoToTextTest classes are dropping their native graphics mode annotation too, so I want this class to run under the plain runner. I still need to confirm that the existing scan test, which uses GPUImageGrayscaleFilter, holds up without the shadow.

For the new test I build the document directly. I use Flow.page to draw two pages, create a FileEntity whose path joins them with ";", attach one HttpImage per page and save it through ObjectBox. Then I start MultiPictureActivity from a bare Activity, so the test does not depend on the save step of the other test. The grid should start with 2 items.

Adding a page goes through tv_add, which starts the camera for a result. I take the IntentForResult from the shadow activity, build CameraActivity from that intent, pick a third page, and feed the camera's result code and intent back through receiveResult. The grid should then have 3 items. Next I enter edit mode with iv_right and select all with tv_right. Sharing should start an ACTION_CHOOSER intent. Combining starts CombineImageActivity for a result. I tap its save button, wait until it is finishing, and pass its result back. The list should then hold 4 items.

Deletion is the subtle part. In edit mode the same tv_add view acts as delete. I wait for the grid to lay out 4 children, select the first one's rootLayout, tap delete and confirm "确定" in the latest dialog. The adapter should drop to 3. When I reload the entity by id, it should still have 4 HttpImages, with the first marked isDelete. That pins down that delete is soft and does not remove the row.

Two supporting fixes come with this. First, saveFilePath is a top-level val, so it reads OcrService.context.getExternalFilesDir once, on first use. Under Robolectric every test gets a fresh application, so a value cached in an earlier test probably points at a stale context's directory by the time combine writes its output in a later test. Turning it into a getter reads the current context on each use. The comment about File(null, name) becoming a relative path still applies. Second, Flow.page writes its temp file into the external storage directory instead of the default temp location, so that picked pages live where a gallery image would. I suspect the camera's pick and return path expects that, and I still need to check how it resolves the path.

I chose to drive each screen through its real intents and results rather than calling adapter methods directly. That way the test covers the request wiring, the fromType 3 return from the camera, and the combine result handling. The assertions the test must pin down are the item counts at each step (2, 3, 4, then 3), the chooser action, and the stored list keeping all 4 entries with the deleted one flagged.